The KuaiWen user, answer and SDK tests borrow their polling helper from another test class, KuaiWenTest, through a static import, and all of them extend the generic server test base. One test class should not depend on another for shared plumbing. These tests should sit on a common base that already offers the "wait until this condition holds" helper, so each test class stands on its own and new ones get the helper without importing it from a sibling.

Today KuaiWenTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts "timed out". KuaiWenUserTest and KuaiWenAnswerTest pull it in by static import, and their toast helpers use it to wait for ShadowToast's latest text. That makes KuaiWenTest a utility class as well as a test class, and it ties the others to it. I am switching all three classes from ServerTestBase to QaTestBase and dropping both the local waitFor and the static imports, so the inherited waitFor resolves unqualified. Putting the helper on the base, rather than in yet another static utility, keeps calls like waitFor(...) inside toast unchanged, and it suits every test that already extends the base.

The base's waitFor probably declares a broader exception than InterruptedException, so the helpers that reach it have to widen to throws Exception: userPage and toast here, and tap, toast and detail in KuaiWenAnswerTest. tap only sleeps, clicks and idles the main looper, but widening it keeps the helpers uniform. BooleanSupplier is no longer used in KuaiWenTest, so that import goes. I still need to check that the base version keeps the same timeout, looper idling and failure message. The existing toast and user-page tests should pass unchanged, and a condition that never holds should still fail with a timeout and not hang.